The backend's server list arrives as JSON with the fields domainName, configJson and customGeoConfigJson, but the app reads it straight into the VPN's config type. That type should not be tied to the backend's wire names. Servers should still parse correctly, reject entries missing required fields, and start the VPN as before.

Today V2rayConfig carries @SerialName annotations, a class-level one plus domainName, configJson and customGeoConfigJson on its address, coreConfig and geoConfig properties. So the VPN's own config type is bound to the backend's JSON format. I want a separate V2RayEncodedConfig for the server list, with its own hand-written serializer. V2rayConfig then keeps plain names, and SelectedServer converts the picked server into a V2rayConfig before calling startVpnService. The serializer is written in Java against StructureEncoder and StructureDecoder, which only expose the double element methods right now. It also needs string elements and a nullable element for customGeoConfigJson, passed a String serializer. That is why both wrappers get string and nullable delegates taking a KSerializer.

One edge case matters. The first four fields are required, and the optional geo config may be absent or null. The seen-mask constructor throws a missing-field exception unless bits 0 to 3 are all set. Tests should round-trip a server with and without customGeoConfigJson, and check that dropping any required field fails. The other places that read the server list probably still need a look.